Several names across the codebase are misspelled or misleading, and that makes the code harder to read and search. Examples are a constructor parameter in the news feed model, fields like the player weight, and setters like the Twitter hashtag one. They should be named clearly and consistently, with no change in behaviour.

In NewsFeedModel, both constructors take a parameter called cacheIdentifier and pass it straight to the AbstractCachedModel super constructor. The name reads like an abstract key. It is probably used there as the name of the cache file, so I'll call it cacheFileName in both overloads. That is a pure rename with no effect on mPath or on what goes to super. I still need to check that the name I pick matches what AbstractCachedModel actually does with the argument.

This is part of a wider naming cleanup. Private fields and locals like mWiehgt, _mThumbNailImage, commentarySettinsg, mTwitterHasTagComponent and the starp parameter are safe to rename in place. Public methods are different: renaming setTwitterHasTagComponent and isVenuIdHomeVenue breaks callers, so every call site has to be updated in the same pass. PlayerVO and TeamVO implement Serializable, and renaming their fields probably affects any previously serialized data, which needs a look. Tests only need to confirm the project compiles and the getters and setters still round-trip their values.